AdLoggerController has race conditions when requests arrive while the logging service is still connecting or the background handler thread is still starting. Requests queued before the service connects are iterated on connect while other threads may still add to that queue, which can throw or lose requests. Messages enqueued before the handler exists can race with the thread that creates the handler and drains the buffer, so a message can be stranded or reordered. Pending work must be delivered exactly once, in order, no matter which thread submits it.

Right now `pendingRequests` is a plain `ArrayList` that callers add to while the service is unbound. When the connection comes up, the callback loops over that list with a for-each and calls `executeAsync` on each entry. Nothing guards the list, so a concurrent add during the loop can trigger a ConcurrentModificationException. The list is also never cleared there, so the same requests could run again on a later reconnect. The handler thread has a similar problem. `onLooperPrepared` assigns `handler` and drains `pendingMessages`, while `enqueueRequest` checks `handler != null` and otherwise appends to `pendingMessages`. If those interleave, a message can land in the buffer after the drain has finished, and it then sits there unsent.

For the requests, I'll wrap `pendingRequests` in `Collections.synchronizedList` so individual adds are safe. In the connect callback I'll lock on the list, copy it into a local `ArrayList`, clear it, and then run `executeAsync` on the copy outside the lock. That keeps request execution from holding the lock and guarantees each pending request runs once. For the messages, I'll lock on `pendingMessages` both around the handler assignment plus drain and around the check-then-add in `enqueueRequest`. That makes "handler is null, so buffer it" atomic against "create handler and flush," and the flush still removes from index 0 so order is kept. Making `handler` volatile alone would not be enough, because the check and the add would still be separate steps.

Other callers that touch `pendingRequests` probably still need a look for compound operations, like the size check before the copy. A test should submit requests and messages from several threads while the connection and looper come up. It should assert each request executes exactly once and every message reaches the handler in submission order.